PathChecker, like other classes in the package, still declares its local variables with Lombok's `val`. That ties ordinary local type inference to Lombok's annotation processing. It is an obstacle to dropping Lombok or running the code through tools that do not know about `val`. The local declarations, including the enhanced-for loop variables, should use the language's own inferred, non-reassignable local form instead. The Lombok import should go once nothing uses it. Behaviour must stay exactly the same: the same values, the same types, and nothing reassigned.

Today PathChecker uses Lombok's `val` throughout its methods. In `execute` it covers the document binding and the evaluated group, and in `evaluate` it covers the group, `rows`, `columnTitles` and the matches from `filterByName`. It also covers the loop variables over `group.entries`, `group.names`, `group.errors` and the row iteration, plus `path` and `log` in `reportIssues`. `val` means an inferred type plus `final`. So the code compiles only while Lombok processes it, and the file carries a `lombok.val` import for that alone.

The direct replacement is `final var`. Plain `var` would infer the same types but would drop the finality `val` guarantees. Code later added in these methods could then reassign a local, and nothing would flag it. Writing out explicit types is possible, and the loop over `countDuplicates` already uses `Map.Entry<String, Integer>`. But that means spelling out types like the return of `filterByName` or `env.getRows()`, which adds noise and risks a wrong guess. `final var` keeps inference and finality together, with no semantic change. I leave the explicit `Map.Entry` loop and the `int iii` counter alone. The `ExportUtil table` declaration stays too, since it is assigned inside a try block and cannot be a `val` anyway.

There are edge cases to check. `var` needs an initializer and cannot take `null` alone. Every `val` here is initialized from a call or constructor, so that holds. `new ArrayList<Messages>()` keeps its explicit type argument, so `log` still infers as `ArrayList<Messages>`, just as it did under `val`. The project's language level must allow `var` in for-each loops, which probably it already does, but I should confirm the compiler setting. The same swap is going on in PluginLoader2 and other files. Once they are all done, Lombok may become removable from the build, but I need to check for other Lombok features first.

No new behaviour needs testing. The existing tests for `evaluate` and `report` should pass unchanged. The main check is that the module compiles without `lombok.val` on the import list and that no `val` remains in this file.